The reminder item bottom sheet no longer builds because several shared pieces it depends on have changed. The component graph now hands out its subcomponent through a factory rather than a builder. The header layout names its close view differently. The reminder's extra data exposes its image path under a new name. The image-loading helper is now a plain function that takes the URL and the target view. The dialog needs to use these current APIs so the module compiles again. Its behaviour should stay the same: the close button, the image from the server prefix, the time texts and the three reminder state updates.

Today `onAttach` gets the app component from `MainApplication` and asks `componentComponent()` for a builder before injecting. `onCreateView` passes `ReminderStateObserver(this, n)` straight to `observe`, using 0 for delete, 1 for the live source and 2 for the check result. In `binding.header.apply` it sets the content description and click listener on `icon`. It loads `extraData.backgroundImage` through an extension on `binding.image` with `skeleton = false`. Each of these now points at something that has moved or been renamed. The component exposes `componentComponentFactory().create()`, the header's close view is `closeBtn`, the extra data field is `background`, and image loading is the top-level `loadImage(url, view)`. That last form matches what the sibling reminder dialog already calls.

The observers are the least obvious part. `ReminderStateObserver` is probably no longer an `Observer` itself, only something with an `invoke`, so it can't be handed to `observe` directly. I'll pass a lambda that builds `ReminderStateObserver(this, n)` and calls `invoke(it)`. `PackageInfoDialog` does something similar with a method reference. Building a new instance on each emission should be harmless as long as it only holds the dialog and the index, but I still need to check that it keeps no state between calls. The indices 0, 1 and 2 and the binding to `viewLifecycleOwner` stay exactly as they are, so observers are still dropped along with the view.

The rename inside `header.apply` needs care. Unqualified names there resolve against the header binding, so `closeBtn` must be a view on the header. `binding.title`, `binding.image` and `binding.timeText` stay explicitly qualified. I'll update the comments to match. Dropping `skeleton = false` is a possible behaviour change. I need to check whether the top-level `loadImage` shows a placeholder skeleton by default. The URL is still the stored `prefs:dedicated_server` prefix joined directly to the path with no separator. The close click still goes through `ViewClickListener(8, this@ReminderItemDialog)`, and the action button keeps its initial remove label until a check result arrives.

A test should check these things:
- the dialog inflates with a reminder argument and shows the three formatted times;
- the close button gets the translated content description and dismisses the dialog when tapped;
- the image request uses the prefix joined to `background`;
- a delete, live-source or check result reaching its LiveData updates the reminder state the same way it did before.